In the parent grow guide view, a tip whose alignment is horizontal, vertical or full center can show up in the wrong place. This happens when the tip's layout params already carry an earlier positioning rule. The centered alignments should place the tip by the centering rule alone, so guide tips appear where they are meant to.

In the alignment branch, the code sets `params.width` to wrap content, switches `ivTips2` to matrix scaling, assigns `anchorRule` to CENTER_HORIZONTAL, CENTER_VERTICAL or CENTER_IN_PARENT, and adds that rule. It never clears the rule that `anchorRule` held before. RelativeLayout params hold every rule added to them, so a stale rule such as a parent alignment or a sibling anchor stays in force alongside the new centering rule and pulls the tip off center. The fix is to drop the previous rule first. For each centered branch, when `anchorRule` is not -1, I call `params.addRule(anchorRule, 0)` before overwriting it.

I use `addRule(rule, 0)` rather than `removeRule` because it works on older API levels. The -1 check covers the case where no rule was set yet. Two things still need a look: whether the other branches, including the final else, already clear the old rule this way, and where `anchorRule` starts out. A test should apply an edge alignment and then a centered one to the same params, and assert that only the centering rule remains.